When a communication message is opened from the list, including the cached list shown without a connection, the message screen is not told the school's project type. It then cannot load the message the right way once the connection is back. It should receive that type.

When a row is tapped, the list activity builds an intent for ShowCommunictionURL with the extras StrMsg and AttachType and starts it with startActivityForResult. It never passes its PROJType, although it holds that value. The detail screen probably needs that type to decide how to read the message when it is back online. Without it, a message opened from the cached view could be fetched the wrong way, or not at all. The smallest fix is to add PROJType to that same intent. I prefer this over having the detail screen look the type up again elsewhere, because the list already knows it at the moment the intent is built.

The existing test opens the cached message through a helper that bypasses the list's click handler, so it would never catch this. It should instead perform an item click on the cached ShowComuicationMessageBox list at position 0 and take the next started intent. It should assert that PROJType is "asp" for this school. Then it should open ShowCommunictionURL with exactly that intent and keep checking that the subject is "Term papers" and that the web view loads the cached body.